The view holder in WorkTimesAdapter names the field for a row's day label tv_shambe. "shambe" is Saturday, yet the same view shows every weekday from Saturday to Friday. It is also the label that turns red when a day is closed. The misleading name makes the adapter harder to read and maintain. Nearby code is being tidied for clearer, consistently spelled names, so this field should get a name that says it holds the day of the week for any row. Nothing about what users see should change: the same labels, times and red highlighting as today.

The adapter's ViewHolder has three views: tv_shambe bound to R.id.iranSansTextView9, tv_time bound to R.id.iranSansTextView17, and base bound to R.id.base. In the bind code, a when on position sets the label for each row. Position 0 gets "شنبه" and position 6 gets "جمعه". Each branch then loops over list and takes the first entry whose dayOfWeek matches that row. If the entry is not open, it writes ": تعطیل" into tv_time and colors both tv_time and the day label red. Position 1 checks dayOfWeek 0 and position 6 checks dayOfWeek 5, so row position and dayOfWeek are offset by one from position 1 on.

The problem is only the name. tv_shambe reads as "the Saturday text view", but one field serves all seven rows. Anyone editing the Friday branch finds holder.tv_shambe.setTextColor(Color.RED) and has to stop and work out that it isn't Saturday-specific. Other files in this cleanup fix similar names: icDiscont becomes icDiscount in AdListAdapter, and animLoadingMyLink becomes animLoading in FragmentCom. I want this adapter to follow the same idea.

I'll rename the field to tvDay. It is short, says what the view holds, and uses the camelCase the other renamed fields use. I could also rename tv_time to camelCase, or the layout ids iranSansTextView9 and iranSansTextView17, since neither id says anything. I'm leaving those alone for now. tv_time isn't misleading, just in a different style. Renaming the layout ids would reach into XML and maybe other adapters or screens that use the same item layout, and that needs its own look. I also won't fold the seven near-identical branches into one table-driven lookup. That would change behavior-bearing code in a step that should be a pure rename.

Since this is a rename, the risk is a missed reference. The field is used at each of the seven day-label assignments and each of the seven red-color calls in the closed branches. The compiler will catch any stale holder.tv_shambe in this file. The holder is a public nested class, though, so I should probably search the project for other uses of WorkTimesAdapter.ViewHolder.tv_shambe, although I expect none.

The existing quirks stay as they are, and I should not treat them as part of this work. The comment says a row with no matching entry keeps whatever time text the view already holds. The red color set in the closed branch also isn't visibly reset in the open branch, so a recycled view could keep it. Both behaviors are the same after the rename. I note them only so nobody reads this change as a fix for them.

For testing, the compile is the main check. A light adapter test, or a quick manual look, should confirm that each position still shows the right day name and that a closed day shows ": تعطیل" with both labels red. Ideally I'd feed a list with one closed entry, say dayOfWeek 2, and check that position 3 shows "سه شنبه" in red while an open day keeps its time. That pins down that the renamed field is still wired to R.id.iranSansTextView9.